When the library is empty and grouped by source, it fails to say it is empty, while the default and ungrouped modes do show the empty-library message. Grouping by source should show the same "Your library is empty" state so users are not left with a blank screen.

In LibraryScreenModel, the groups list depends on the group mode. BY_DEFAULT always includes a Category(0, "", -1, 0) placeholder, and UNGROUPED is that one placeholder. BY_SOURCE builds its groups from the distinct sources in the library, so an empty library yields no groups. The screen's empty-library message probably depends on there being at least one group to render, so by-source grouping ends up with nothing to show.

The smallest fix is to fall back to that same single placeholder category with ifEmpty when the source list is empty. That makes by-source grouping behave like the other modes without special-casing the empty state elsewhere. I still need to check that byGroup maps the placeholder id 0 to an empty list and does not fail when no manga match. A UI test should pick "By source" on an empty library, confirm "By source ✓" is selected, and confirm "Your library is empty" is rendered.